Players who fall into water in the End are sent to the configured End exit, and players entering an End portal are sent to the configured End spawn. Both land at the wrong spot. A stored exit of X 12.7, Z -3.5 puts the player at 12 and -3 rather than where the location was set, which can leave them on a block edge or inside a wall. Teleports should use the exact saved coordinates. These two behaviours should also be covered by tests so the problem stays fixed.

Today Move reads End-Exit.X/Y/Z with getInt, and a comment there already says stored doubles come back as ints, so 12.7 becomes 12 and -3.5 becomes -3. Portal does the same for End-Spawn.X/Y/Z. The Location is then built from those ints, so the player loses the fractional position that setendexit and setendspawn saved. The fix is to read the values with getDouble and pass the doubles to the Location constructor. Location already takes doubles, so nothing else in that construction needs to change. I'll drop the Move comment, since it only describes the old truncation.

I could round instead of truncating, or snap to the block centre. But the commands save the player's real position, and returning it exactly is the least surprising result. The World key is read the same way as before, and the water check in Move stays as it is. Portal should still take over only END_PORTAL travel and leave other causes uncancelled. That condition is untouched, but it is worth pinning down in a test.

The test class gets two cases. The first sets the exit in "world" and puts a player in world_the_end. A move event alone must not teleport. After STATIONARY_WATER is placed at 12, 64, -4, the next move event must leave the player at "world 12.7 64.0 -3.5", and the test checks for "You left the End!". The second uses a small helper that fires a PlayerPortalEvent and returns whether it was cancelled. Before setendspawn runs, END_PORTAL is not cancelled. Once it is set, NETHER_PORTAL is still not cancelled, but END_PORTAL is, and the player ends up at "world_the_end 12.7 64.0 -3.5" and is sent "Welcome to the End!". That exact decimal string is what would catch a return to int reads.